Stylesheet rules that name a tag do not take effect. "view.boxy", "view#sp2", a rule named by a view's tagName such as "section" or "section.wide", and state rules such as "h4:disabled" or "view:active" are all ignored, so only bare class and id rules style a view. Pages need tag-qualified, tagName and tag-state rules to apply as they do in CSS, without breaking how checkable form fields report their name.

In AttributeDispatcher, the view's tag comes from ComponentBuilder.getViewName, which just returns the ViewState's name. That slot is filled only by handleName, with the form "name" attribute. So tag-qualified lookups use the form name, or null. handleTagName passes tagName to findByTag, which reads its second argument as a pseudo and so looks for "tag:tagName". handleId calls findById(id, idValue), passing the same id twice, so "tag#id" can never match. I'll make the view state's name mean the tag. handleTagName stores the tagName there, and getViewName falls back to ViewHelper.getViewTag when no tagName is given. findByTag then takes the tagName as the rule key, and getRule builds "tag:pseudo" itself. handleId passes the view's tag with the id.

The form name cannot share that slot. handleName goes through ComponentBuilder.setViewEvent instead and still returns the name so it reaches the style handlers. CompoundButtonProps stores it under R.color.gray_name, where CheckableComponent.getState reads it. Tag-state rules also need ViewModule.setupView to install the rule's child attributes through ViewStates. The class and id lookups only see the tagName if it is stored before they run, so attribute order needs a look. The test should cover "view.boxy", "view#sp2", "section" with "section.wide", "h4:disabled" text color, and the pressed background from "view:active".